Several activities in the Android app pass bare integer literals where the framework provides named constants. Examples are an intent flag written as 67108864 and a background color written as 0, and nearby files have more of the same. Readers have to look these numbers up, and comments keep restating what they mean. The wanted result is code that names the constants it means, with behaviour unchanged.

In Ecare_HG_DeferredActivity, the save-success path starts Ecaer_HG_Selected_QC with intent.setFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. In both image-result branches for type "o3", img1.setBackgroundColor(0) clears the placeholder background once the bitmap is set. Both literals are correct, but they are opaque. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The flag comment can then shrink to why CLEAR_TOP is used. Restating the number only goes stale. Both constants equal the old literals, so there is no behavioural change: the activity stack is cleared the same way and the view background is still fully transparent. I won't restructure the two duplicated image branches here. That would mix a refactor into a readability cleanup.

The same pattern appears in sibling classes, so I'll change them in the same pass. They use Toast durations passed as 0, which become Toast.LENGTH_SHORT, and a ColorDrawable(0) that becomes Color.TRANSPARENT. A keyCode == 4 check becomes KeyEvent.KEYCODE_BACK, and getAction() == 0 becomes MotionEvent.ACTION_DOWN. There is little to test because the values are identical. A quick check should confirm three things: saving still returns to Ecaer_HG_Selected_QC without stacked activities, the "o3" image shows without its placeholder background, and the edited classes still compile with the new import.